In ScanAnimController, onStart and onComplete pass the controller to the runnables as ScanAnimController.this, though the code is not inside any inner class. That extra qualifier makes a simple self-reference look like an escape from a nested scope. I want the noise gone and the behaviour left exactly as it is.

In onStart the controller builds a ScanAnimRestartRunnable and posts it through BatteryApplication.postDelayed with a 2000 delay. In onComplete it hands a PlayScanAnimRunnable to activity.runOnUiThread and then calls startAnimation again. Both pass ScanAnimController.this. These are ordinary overridden methods, not bodies of anonymous or inner classes, so the qualified form points at the same object as a plain this. It only makes readers look for a nested scope that does not exist. I'm writing this instead.

Neither the runnables' constructors nor the order of calls changes. The delay stays the same, and startAnimation still runs right after the UI-thread post, so the restart loop behaves as before. No test needs to change. Existing coverage, if any, should still confirm that onComplete both schedules the play runnable and restarts the animation. The same cleanup is probably worth doing in the other classes where a redundant form reads as something more than it is.